Null-argument and required-prop checks are called through a helper named BuilderChecks, though these checks are not specific to builders and are used well beyond them. Call sites in this component should use the general argument-checking helper, ArgumentChecks, with their behaviour kept the same.

In SingleSongRowComponent, the builder for a song row is filled from rowSongId, rowProfileId and rowAudioAssetId. After each assignment it calls BuilderChecks.checkNotNull with the field name. Elsewhere the same helper guards hint text, icons, option events, hotspot ids and required-prop bitsets, and those callers do not always sit in builder code. The name BuilderChecks is misleading, and call sites across the codebase are moving to ArgumentChecks. Other files use both checkNotNull and checkArgs on it, and some also use checkRequired, which is being folded into checkArgs.

In this file only the class qualifier changes. The arguments, the field-name strings and the order of checks stay the same. That includes the songId check that the nearby comment says is already non-null. The import or package reference for ArgumentChecks probably needs a look, and so does whether BuilderChecks still has other callers that are not covered here. A test should confirm that a null profileId or audioAssetId still throws and names that field.